The game's tween callbacks, including ShotSoundListener, are still written against the old animation library's ActionListener/ActionCallback interfaces. The project is moving to the Universal Tween Engine. These listeners need to work as its callbacks so that animations can keep triggering sounds and game steps.

ShotSoundListener implements ActionListener from anim.tween. Its onEvent(int, ActionCallback<?>) ignores both arguments and plays Assets.startSound. The listeners in the campaign, battle and menu code sit on a mix of packages: anim.tween, anim.action and animation.core. Some of them use onComplete or onAction instead of onEvent. Moving everything onto aurelienribon.tweenengine's TweenCallback, whose method is onEvent(int, BaseTween<?>), gives one consistent contract. I could wrap each listener in an adapter instead of rewriting it, but that keeps the old types alive for no gain.

For this class only the imports, the implemented interface and the parameter type change. The body still ignores the event type, so the sound plays on every event the tween delivers. Other listeners move the same way, and the places that register them probably need a look too. A test should check that invoking onEvent with any type triggers startSound.play() exactly once.